The payment use cases name the payments API dependency inconsistently: paymentsApi, _paymentsApi, _api, paymentsApi2. Some also take underscore-prefixed or misleading names, such as amount and currency for use cases. Each class should use one clear constructor name, so its wiring and intent can be read without guesswork.

Z0H0Provider builds a new UpdatePaymentCardUseCase on every call and passes two resolved dependencies by named argument. One is DriverApi.PaymentsApi2 under _paymentsApi; the other is GetFleetIdByWalletIdUseCase under _getFleetIdByWalletIdUseCase. Elsewhere the same PaymentsApi2 is already held as paymentSection, as in WalletRemovalHandler and GetWalletStatusUseCase. So the goal is to settle on paymentSection for the PaymentsApi2 parameter and drop the underscore prefixes. UpdatePaymentCardUseCase's constructor becomes paymentSection and getFleetIdByWalletIdUseCase.

Every call site uses named arguments, so each provider has to switch to the new names in the same step as the constructors, or it will not compile. That covers Z0H1Provider, RefillPayoneerUseCaseFactory, PaymentCardAdderFactory, and probably more not yet checked. In the providers only the parameter names change: the resolution tokens, the types and the null second argument stay the same, and argument order, which decides lookup order, does not move, while GetWalletStatusUseCase and WalletRemovalHandler switch to other PaymentsApi2 calls. A test should pin down that each provider still resolves and builds its use case with the right PaymentsApi2 and helper use case.